The banner adapter loads its page images through an opaque image-loading call chain (c_2.E(...).r(...).r2(...)) whose meaning is hard to read or maintain. It should load images through Glide's standard public API, keeping the same behaviour, so the code is readable and consistent with the other adapters being moved to Glide.

In MyBannerImageAdapter's bind method, after the null checks on data and holder, the image is loaded with c_2.E(holder.itemView), then .r(resolveImage(data)), then .r2(holder.imageView), imported from f.e.a. What these short names mean is unclear from the file alone. They line up with the pattern I'm moving the other adapters and activities away from, where the same positions become Glide.with, load and into. So I read this as the same request: bind to the item view's lifecycle, load whatever resolveImage returns, and put it into the holder's ImageView.

I'll swap the import to com.bumptech.glide.Glide and write Glide.with(holder.itemView).load(resolveImage(data)).into(holder.imageView). Using the View overload of with keeps the request tied to the view, like the current call seems to. resolveImage returns Any, and load(Any) accepts that. The null guard and the isCrop handling stay as they are. This has to match the other files moving to Glide, and the project should build without the f.e.a reference. A test should check that a banner page shows its resolved image.